Several places still return `f4.F_2.a` as the unit result: callables, Compose lambdas and DAO bulk-delete tasks. That name does not say what it is, so readers have to look it up to see it is the Kotlin unit value. All of these should return the standard `kotlin.Unit.INSTANCE`, with the same behaviour as now.

In BulkDeleteTask, each branch of the delete callable opens a transaction with `database.c()`. It then runs either an adapter's `upsert` on the id list or `statement.d()`, and calls `database.q()`. It returns `f4.F_2.a` and always closes with `database.k()` in the finally block. A comment in one branch notes that every branch returns that same value, so callers get no row count. Other call sites already type the value as `kotlin.Unit` (`kotlin.Unit unit = f4.F_2.a`), which shows it stands for Unit. I want every return to say `kotlin.Unit.INSTANCE` directly so the intent is clear where it is used.

This is a mechanical rename, so the transaction order and the finally handling stay exactly as they are. I also reword the comment so it names the new value while keeping its point about the missing row count. The same replacement has to be made across the other Callable and Compose lambda classes. Any now-unused `import f4.F_2` lines go too. Afterwards I still need to check whether anything else refers to `f4.F_2`. A test should confirm that each branch still returns the Unit instance and that `k()` runs even when `upsert` or `d()` throws.